Signing in on the account login screen does nothing once the server accepts the credentials: the user stays stuck on the form. A successful login should record who signed in and what kind of account it is. It should then open the home screen that suits that role.

Today `showLogin(LoginBean bean)` in AccountLoginActivity is empty. Validation and error toasts probably happen elsewhere, through the presenter. So a correct login reaches the view and is dropped: nothing is stored and no screen opens. What I need to do is persist the identity on the `GeekApplication.instance` singleton, the same place other screens probably read it from. I set the sequence from `getPersonId()` and the total from `getPersonType()`. Then I route by role: a person type of 1 goes to `AgainActivity`, and anything else goes to `MainActivity`.

I call `finish()` so that pressing back does not return to the login form. This also means importing `Intent`, `MainActivity` and `GeekApplication`. A test should open the screen by an explicit intent and check a few things: an empty submit shows the "手机号或者密码不能为空" toast, and a wrong password shows "账号或密码错误". It should also check that correct credentials start `AgainActivity` and set the application's sequence. The driver needs Retrofit callbacks delivered on the main thread, as they are on a device.